The trash screen does not compile against the current project and is not covered by the Intune app-protection setup. It extends the plain AppCompat activity instead of the managed base class that other voicemail screens are moving to. It imports `AppResources` from a package the rest of the app no longer uses. Its action bar setup calls methods with unclear short names that are not the public ActionBar API. The screen should build, follow the same management policies as its sibling activities, and keep its current themed action bar look.

Today `TrashFragment`, despite its name, is an activity that extends `AppCompatActivity` and pulls `AppResources` from `app.vvm.res`. When the screen starts, it gets the support action bar and calls `Y(true)`, `X(true)`, `A0(...)`, `k0(...)`, `T(logo)` and `C0()`. The meaning of these names is unclear from here, and they are not what the ActionBar class exposes, so this block probably fails to compile. From the call sites the intent is plain. It enables the up affordance, sets an HTML-coloured title (black when `getAppTheme()` is true, white otherwise), uses the dark home icon only in the dark branch, applies the brand action bar image as the background, and shows the bar.

I am rewriting those calls as `setDisplayHomeAsUpEnabled`, `setDefaultDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator`, `setBackgroundDrawable` and `show`. The arguments and order stay exactly as they are now, so the visible behaviour should not change. `setDefaultDisplayHomeAsUpEnabled` is a library-restricted method, so I expect a lint warning there. I am keeping it anyway to preserve what the existing call does, rather than quietly dropping it. The resource import moves to `app.core.res.AppResources`, matching the other activities.

I am switching the base class to `MAMAppCompatActivity`, not leaving `AppCompatActivity` in place with some wrapper. The related screens (the greetings, details and VM trash activities) are moving to the same base. Doing it per class keeps policy enforcement uniform across the voicemail UI. I still need to check whether the managed base class expects its own lifecycle method names, for example for `onCreate` or `onResume`, and adjust the overrides here if so. I also need to confirm that the resource IDs used here (`StringRes.trash`, `DrawableIds.ic_home_dark`, `IdRes.swipe_refresh`) exist under the new `AppResources`.

A test should start the activity under both theme settings. It should assert the title text and colour, that the custom up indicator is set only in the dark branch, that the up button is enabled, that the brand background is applied and that the bar is showing. It should also confirm the activity is an instance of the managed base class. A null action bar must still be tolerated, since the block is guarded.